The new BspServerApi needs to hold one adapter per JSON-RPC call, including the Scala main-classes adapter. Today that adapter is private to its own file, so the server class cannot construct it, and the scala main-classes request cannot be wired up.

BuildTargetScalaMainClassesRef is a small Function2 over CancelChecker and ScalaMainClassesParams. It forwards both arguments straight to ProjectSyncService.buildTargetScalaMainClasses. Because it is declared private, only its own file can see it. The new BspServerApi builds a field, scalaMainClasses, from this class in a different file, so that reference cannot resolve. The same held for the sibling adapters such as BuildTargetSourcesRef and BuildTargetResourcesRef, and they already have the same fix.

Making the class internal is the narrowest visibility that works. It exposes the class to the module without making it public API, and ProjectSyncService and BspServerApi are themselves internal. I could move the construction into this file or add a factory, but that would scatter the wiring. The forwarding body stays as it is. A test should build BspServerApi and check that the main-classes request reaches ProjectSyncService. For now that method probably still throws its not-yet TODO.